The countdown string for a `DateBasedDiscount` shows the wrong hours once more than 60 hours remain. For example, 61 hours reads as 01 instead of 61. The hours field should show the full number of remaining hours, so long-running discounts display an accurate countdown.

The formatter takes the remaining milliseconds from `getRemainingMillis()`, falling back to 0 when it is null. It converts them with `TimeUnit.MILLISECONDS` into hours, minutes and seconds, and formats each with a two-digit `DecimalFormat("00")`. Minutes and seconds are reduced modulo 60, which is correct. The hours are also reduced modulo 60, which is wrong. Hours have no upper bound in an hours:minutes:seconds countdown, and even a day boundary would be 24, not 60. So any discount with 60 or more hours left wraps around and looks like it is about to expire.

The fix is to drop the modulo on the hours and leave minutes and seconds alone. I'm not switching to a days field, because the "HH:MM:SS" shape and the comment's example stay as they are. The "00" pattern pads to at least two digits and does not truncate, so 100 hours renders as "100". A test should cover a value under 60 hours, such as the comment's 3_725_000 ms giving "01:02:05". It should also check that 61 hours gives "61:00:00" and that a null remaining time still gives "00:00:00".